The order status screen's view callbacks have misleading names. A paid order calls hideLoading, an unpaid one calls forceLogout, and a timed-out poll calls showRetry, but none of these log out or retry. The names should say what they mean, paid, not paid or unknown, so readers and tests stop misreading the payment flow.

Right now handleOrderDetails in OrderStatusPresenter reads is_pay. A value of 1 calls view.hideLoading and sets the login state to true, and 2 calls view.forceLogout. Any other value, or a null entity, doubles pollDelay and polls again, and once the delay is at 8 or more it calls view.showRetry. In OrderProgressActivity, though, forceLogout shows the pay error layout and hideLoading shows the pay success layout. The names come from a generic view vocabulary and do not match what this screen does, and the comment repeats the wrong meaning. I'm renaming the three CopywritingView methods to showPaySuccess, showPayFailed and showPayUnknown and updating the presenter, the activity and the comment. Keeping the names and only adding comments would not fix that every call site still reads wrong.

The behaviour stays exactly the same: same conditions, same delay bound, and the login state is still set only on success. The same misuse of forceLogout appears in the collocate, article and single-product views, where it really means an empty result (a non-empty one in the single-product view), so those get renamed in the same pass. OrderProgressTest has to implement the new method names. It should still record "paid" for is_pay 1 and "unpaid" for 2, and "unknown" once polling gives up.